The symbol trade screen test checks only the initial symbol's details. Nothing covers what happens when a user switches symbols. A user can tap the symbol name in the header, pick another symbol such as GBPUSD from the list that opens, and expect the analyst tab to show that symbol's content. This path needs a test so that a regression where the analyst page stays on the old symbol gets caught.

The test method currently stops after confirming the page shows the trading hours ("Monday 00:00"), the "0.01 lots" size and the "100:1" leverage for the opening symbol. It never changes symbols. The switcher comes from the basic library: tapping `tv_symbol_name` inside `ll_header_parent` opens a picker with a `search_layout` and a `recyclerView` of symbols. The analyst tab lives in the `ViewPager` at index 0 and should refresh when the symbol changes. I'll drive the real UI instead of calling some internal setter. That exercises the click handler, the picker and the update path together.

Finding the list needs care. `recyclerView` is a common id and may exist elsewhere in the activity, so I'll look it up from the parent of `search_layout`. The list fills asynchronously, so I'll wait until it has more than one child. Then I'll walk the visible children and click the one that shows "GBPUSD", using the existing `TradeTestSupport.shows` helper. This assumes GBPUSD is among the rows already laid out, which is probably true for the test data but is worth checking. After that I'll select pager item 0 and wait for "GBPUSD: markets watch". That pins down that the analyst content follows the newly chosen symbol. Only an import for `RecyclerView` is needed.